The web view activity that handles 3DS payment uses cryptic abbreviated local names. The spinner's progress bar is called pbr. The payment callback's argument is inp and its parsed result is dat. The ratings parameter passed to the star rating screen is rl. These names make the payment-completion flow harder to read and review than it should be. I want them renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other payment-related screens.

Today onCreate looks up the WebViewSpinner progress bar into a local named pbr and hands it to SpinnerController. The JavascriptInterface method paymentComplete receives a string called inp. On the UI thread it checks that inp is not empty and parses it into a JSONObject named dat. It then checks dat for an "err" object, which triggers on3DSPaymentError. After that it looks for a "response" object that may carry starRatingConfig. goToStarRating takes a RatingLists called rl and puts it into the intent under the ratings parcel key. None of this is wrong in behaviour. The names just hide intent: inp is really the JSON payload from the page, and dat is its parsed data.

The fix is a pure rename: pbr becomes progressBar, inp becomes json, dat becomes data, and rl becomes ratingLists. I'm choosing plain local and parameter renames over any restructuring of the parsing logic. The goal is readability with zero behavioural risk, and the sibling files (GooglePayActivity, ActiveTabScreen, TipViewActivity and others) are getting the same kind of treatment.

The edge cases to watch are naming collisions and capture. inp is declared final because the anonymous Runnable captures it, so json has to stay final. I also need to check that no field or local named json or data already exists in the enclosing scopes. Otherwise the new names would shadow it or refuse to compile. The err and response locals keep their names. The "err" and "response" keys stay unchanged, and so do the key lookups and the early returns. Renaming a JavascriptInterface parameter does not affect the page, because the bridge calls by method name and position, not by parameter name.

Nothing outside this file should need to change, since only locals and parameters are touched. Any callers of goToStarRating probably pass arguments by position, so they are unaffected. A test would check behaviour, not names. An empty string does nothing. A payload with an "err" object calls on3DSPaymentError. A payload whose response has starRatingConfig leads to the star rating screen with the ratings lists and the earned points extra when the points are non-zero.